The alert dialog's animations and the custom rotate animation's attributes are wired to the wrong resources. The animation and attribute ID constants in the library's R class do not match the resource table the app actually ships, so the modal in/out, error and success animations and the `Rotate3dAnimation` attributes fail to load or read the wrong entries. Every dialog type should animate and read its attributes correctly.

Today the R class puts the anim IDs (`modal_in`, `modal_out`, `error_frame_in`, `error_x_in`, `success_bow_roate`, `success_mask_layout`) in the 0x7f01 type block. It puts the attr IDs (`fromDeg`, `pivotXJey`, `pivotYJey`, `rollType`, `toDeg`) in the 0x7f04 block. In the packaged resource table these two type blocks are probably the other way round. The entry index within each type is right; only the type byte is wrong. So a call like loading `R.anim.modal_in` when the dialog shows, or reading `fromDeg` inside `Rotate3dAnimation`, hits a different resource or none at all. I will swap the type byte for each constant and keep the low entry bits as they are.

The `Rotate3dAnimation` styleable array holds the same attr IDs, so it has to change with them. Its index constants, such as `Rotate3dAnimation_fromDeg = 0` and `Rotate3dAnimation_pivotXJey = 1`, keep their positions. I could look resources up by name at runtime with `getIdentifier`, but that is slower and spreads string names through the dialog code. Keeping the constants consistent with the table is simpler.

The other type blocks further down in R still need a look to confirm their type bytes are right. A test should load each anim through `AnimationUtils` and inflate a `Rotate3dAnimation` that sets all five attributes. It should also show a `SweetAlertDialog` of each alert type without a resource error.